DistributionImageConsumer and its sibling callbacks implement an opaque interface named com.a.a.a.h with a method called a. That makes the stream callback code hard to read and hard to wire into the stream library by name. The callbacks should implement the stream library's named Consumer interface through accept, with the same behavior as before.

Right now DistributionImageConsumer implements com.a.a.a.h. Its factory create returns that type. Its method a(Object) casts the argument to ImageBean and hands it, with the bound DistributionImageActivity, to DistributionImageActivity.access$3300. The interface and method names don't say what they are, so a reader can't tell this is a stream consumer. I'm moving it to com.annimon.stream.function.Consumer and renaming a to accept. The body, the private constructor and the create factory stay as they are, and so does the ClassCastException on a non-ImageBean argument.

The same move is going across the other com.a.a.a.h callbacks. The RxJava ones that implement a.a.f.g go to io.reactivex.functions.Consumer. Any caller that invokes a(...) directly or stores the result of create as com.a.a.a.h probably needs updating, and I still need to check those call sites. A test should pin down two things. First, create returns a Consumer whose accept forwards the ImageBean to access$3300 for the bound activity. Second, a non-ImageBean argument still throws ClassCastException.